On the race distribution screen, the date pickers fail when no end date is set: opening the start date picker computes its latest allowed date from a missing end date, and the end date picker cannot start from a missing value. Also, saving accepts an end date earlier than the start date plus the minimum number of days. Both pickers should work without an end date, and saving should reject such a range with the days-range error.

In the start date branch of the click handler, I call dpd.setEndDateMillis(DateHelper.addDays(endDate, minDays * -1).getTime()) every time. The end date branch calls c.setTime(endDate) directly. When endDate is null, the first probably fails inside addDays or on getTime, and the second hands the calendar a null date. For the start picker, I only apply the upper bound when endDate exists, so without an end date just the earliest-allowed bound stays. For the end picker, when endDate is null I seed it with startDate plus minDays, which is the earliest end the comments allow, so the picker opens at a valid date.

On save, daysRangeValidate is checked, but nothing I can point to re-checks the end date against a start date that may have moved after the end date was picked. Before the !daysRangeValidate check, I compare the two dates as "yyyy-MM-dd" strings. That format sorts correctly as plain strings and ignores time-of-day, which comparing Date values directly would not. If endDate is earlier than startDate plus minDays, I set daysRangeValidate to false, and a null endDate skips the check. Tests should open both pickers with no end date, check that an end exactly minDays after the start is accepted, and check that one day earlier shows the days-range error.